The cloud stick recipe, like the other cloud and rainbow recipes, builds its result and ingredients from the `.block` field of item-only elements such as cloudStick and cloudPiece. It should use the proper item references so the recipe produces and accepts the right things in game.

Right now `load` builds the cloud stick recipe with `mcreator_cloudStick.block` as the output stack, and `mcreator_cloudPiece.block` for both the centre and bottom-middle cells, keys '4' and '7'. A cloud stick and a cloud piece are items, not placeable blocks. The `.block` reference is probably unset or the wrong object for these elements, so the recipe's output and ingredients don't match what players hold. I'll switch all three references to `.item`. The pattern, the keys, the counts and the resource name stay as they are.

I won't rewrite the recipe to use the `Item` directly in some other form. The same `ItemStack(…)` constructor accepts either, so a field swap is the smallest fix. The same mistake runs through the sibling recipes: cloudPiece, cloudSword, cloudDimension, the rainbow stick and sword, hardenedCloud's ingredients, and the cloud armour. Those need the same swap.

hardenedCloud really is a block, so its `.block` output stays. I'll check each element's real type before changing it. A test should craft two cloud pieces in the middle column and get exactly one cloud stick.